In RecentSessions, the loop that renames an entry walks the list with an explicit Iterator, even though it never removes anything through it. That makes the code noisier than it needs to be. It should read as a plain loop over the entries, and its behaviour should stay exactly as it is now.

The rename path loads the current entries with list(ctx) and builds a new list, next. It loops over cur with a hand-written Iterator, calling hasNext and next. Inside the loop, an entry whose u and s match and whose item differs is handled as a change. Nothing in the loop calls iterator.remove() or touches the iterator after it fetches an element, so the explicit Iterator adds nothing. The only other use of java.util.Iterator in this file is probably this one spot, so the import can go along with it. I still need to confirm nothing else in the file relies on it.

An enhanced for over cur compiles to the same iteration, so order is kept and so is the changed flag. That flag still means no write happens when the name is unchanged. I am not reworking the loop into streams, because the changed flag and the in-place building of next are clearer as they are. A test should pin down three things: a rename updates only the matching entry, position and timestamp are kept, and an unchanged name leads to no write.